The screens' key handlers test for a bare number, 256, to catch Escape, so a reader has to know GLFW's key table to see what the handler does. The check should name Escape directly, and the comments should say Escape, across all the mod's GUI screens.

In Monsterclasses1Screen, m_7933_ compares the incoming key to the literal 256. On a match it calls m_7379_ and returns true, so super never sees that key. Every other key falls through to the superclass. 256 is GLFW's code for Escape, but nothing in the code says so. The comment above the check also says "key code 256", which explains nothing. The same pattern is repeated in many generated screens: the bestiary pages, quest screens, admin items, book info and more. Each needs the same edit so they stay uniform.

I want to compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That puts the meaning in the code, and LWJGL ships with the client anyway. It is a better choice than a local constant per class, which would only duplicate the library's name. Behaviour should not change at all, because the constant's value is 256. A test could assert that Escape still calls m_7379_ and returns true, and that other keys still reach super.